The game screen code, and several neighbouring screens, are full of explicit `(float)` casts on int values that Java already widens on its own. This happens when an int is mixed with a float literal or passed where a float is expected, as in the screen-centre maths, the combo scale, and the random target value. The casts make long lines harder to read and review, and they hide the actual layout arithmetic. The goal is to drop the needless casts so the code reads plainly. Every position, scale and random range must stay exactly as it is now.

Right now the game screen spells out a widening cast almost every time an int is used in float arithmetic. Screen-centre positions are written as `(int)((float)bb_framework.bb_framework_SCREEN_WIDTH/2.0f)`. The combo message scale is `0.5f+((float)this.f_combos)*0.1f`. The math-deck target comes from `bb_random_Rnd2((float)this.f_lowestforadd,(float)this.f_highestvalueforadd)`, with the subtract bounds handled the same way. The thin right wall body is built from `(float)t_rightbodyleft`. The level and mode labels near the bottom subtract a float literal from a cast `SCREEN_HEIGHT`. None of these casts changes anything. Java's binary numeric promotion already turns the int operand into a float once the other side is a float literal such as `2.0f`, `0.1f`, `50.0f` or `122.0f`. When a parameter is declared as float, an int argument widens to float by method-invocation conversion.

So the problem is readability, not behaviour. The casts double the length of the `g_Create` calls for the "Points:", "-Mistakes :", "Your Points = ", "Player … wins" and "Draw.." messages. They also bury the offsets that matter, such as ±50 around the vertical centre. I want each expression to show only the arithmetic and keep the outer `(int)` truncations, because those really do narrow float to int and are required.

I'm taking the casts out rather than, say, pulling a shared screen-centre helper. A helper would be a structural change and would touch more code than a cleanup should. The same cast-stripping is going on in the title screen button coordinates, the highscore drawing, and the wave screen's fall-speed formulas. Doing it the same way here keeps the whole codebase in one style.

The one place needing care is overload resolution. Removing a cast is only neutral if the callee has no overload that would now be picked for int arguments. I still need to check that `bb_random_Rnd2` and `bb_body_Body.g_new` have only the float signatures. If an int overload of `Rnd2` existed, the target value range could quietly change. Elsewhere `Rnd2` is called with float literals like `170.0f`, which suggests float parameters, but I will confirm it. For `SCREEN_WIDTH` and `SCREEN_HEIGHT`, the result is the same whether they are ints (widened implicitly) or already floats (the old cast did nothing). Precision is not a concern either: int to float loses bits only above 2^24, and the implicit widening rounds exactly as the explicit cast did.

Nothing else in this file has to change. Comments such as "a combo of 3 draws at 0.8" and "30 points with 35 mistakes gives 0" still describe the code correctly, since those expressions compute the same values. The outer `(int)` casts stay as they are, so truncation toward zero still applies to odd screen sizes. The error path for an unknown `f_mathdecktype` is untouched.

A test should pin down the numbers. A combo of 3 should still produce a layout scale of 0.8. The centred messages should still land at half the screen width and at half the height minus 50, plus 0, and plus 50. The math-deck target should still fall within the same add and subtract bounds as before. Since the compiled arithmetic should be identical, a compile plus a check that the resolved method signatures are unchanged is the most direct confirmation.